The order repository interface mixes styles: drafts are exposed as a property, but the active order, last order date and submitted orders are read through getter-style functions. That inconsistency is awkward for Kotlin callers. These three reads should become read-only properties like the drafts, and everything that returns the same data should keep working.

IOrderRepository already exposes draftOrders as a val, while getActiveOrder(), getLastOrderDate() and getSubmittedOrders() are plain functions with no parameters that only read state. I am turning them into vals: activeOrder, lastOrderDate and submittedOrders. In OrderRepository each one becomes a property with a custom get() and no backing field, so every access still runs the same DAO query and try/catch as before. Nothing is cached, and the nullability stays the same. The default methods getCurrentOrder() and getDraftOrder() now return activeOrder.

Kotlin callers such as fixPrint2 must switch to property access, and the other callers still need a search. Java callers probably keep working, because the generated getter names match the old function names. One point to watch: inside the submittedOrders getter, the local val lastOrderDate = lastOrderDate should resolve to the property, since a local is not in scope in its own initializer. It will not trigger a shadowing warning, since Kotlin only warns when a local shadows another local or parameter, but a different local name might still be cleaner. A test should confirm that submittedOrders is still empty when lastOrderDate is null, and that activeOrder returns the same result as before.